Composable content parameters in this file, `composeView` on `Slider` and `SliderImpl` in `ComposeIcons`, are typed as `s31`. That name is unclear and says nothing about what callers are meant to pass. Related files use the same type for icons, sheet content and marker options. These slots should take Compose's standard composable-lambda type across the codebase, so the signatures say what they accept and agree with the other call sites that build and pass these lambdas.

Today `SliderImpl` and `Slider` take `composeView` as `s31`. From how related code uses it, `s31` is the holder for composable lambdas. Elsewhere it is built as `s31(lambda, true, key)` and returned from `l28.e(key, ..., composer)`. It is also cast from fields in the switching lambdas. So the parameter is really Compose's `ComposableLambdaImpl` under an unclear name. I am retyping the parameter in both signatures to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. Nothing else in these methods needs to change. The composer casts to `v51`, the `e0` group keys and the parameter order all stay as they are. Changing the order would break the changed-bit slot layout that the comment describes.

I am not widening the type to a plain `Function2`/`Function3`, even though `bottomBar` in `BottomSheet` is declared that way. Callers here pass exactly the lambda object, and keeping the concrete class keeps the declared types the same at every site. The same retyping has to land everywhere `s31` shows up: `AirportStatChip`, `BottomSheet`, `mapMarkerArray` and its local `content`, the `SwitchingComposeLambda` constructors and casts, `ComposeContentLambda4`, and the Kotlin `StateSetterLambda2` constructor call. Otherwise callers stop compiling or hit cast failures. Other callers of `Slider` probably need a look too. The main check is that everything compiles and a slider screen still renders its content slot.